The loan-video camera screen can't be relied on when it sets up its preview and recording sessions. The code comments say the session callbacks run on the main thread, so they can show dialogs and start the recorder. But nothing makes that hold for every caller, including a test host with no camera. Those callbacks should always reach the main thread, so session errors show a dialog and recording starts reliably.

Right now both createCaptureSession calls, the preview one with PreviewSessionCallback and the recording one with RecordingSessionCallback, pass null as the handler. With null, camera2 delivers the callbacks on the calling thread's looper. The comments assume that is the main thread. The preview comment says the callbacks may show dialogs, and the recording comment says the callback starts the recorder through ShowRecordingRunnable. That assumption only holds if the session is always created from the main thread. Where the call actually comes from still needs a look, since the activity also has a backgroundThread and backgroundHandler. Under a Robolectric-driven test it may also not behave the way the comments expect.

I'll hold a Handler on Looper.getMainLooper() as a field and pass it to both session creations. That states the threading contract outright instead of relying on where the call happens. I won't use the existing backgroundHandler, because the callbacks touch UI and dialogs. The new handler lives as long as the activity, so the field costs nothing. Any code in the callbacks that already posts to the UI thread should keep working. A test should drive the loan flow into the video step with a fake camera. It should check that a failed session configuration shows the error dialog on the main looper, and that a configured recording session starts the recorder.